The media cache code still builds its collections with opaque helpers such as agri.r(...), agsd and agwv.a. It is hard to tell what kind of collection each one is, or whether it is empty. The read-error details and the format-source list should use standard Guava immutable list and set types directly. That way their type and contents are clear, and they match the rest of the codebase, which is moving the same way.

In OnlineMediaCache, two spots use obscure collection helpers. When cacheProvider.resolveValue() returns null during a read, the QoeError details are built as new ArrayList(agri.r(detail, detail)), and that wraps a two-element list of "op"/"read" and "c"/"nullcache". In the format-source path, sourceList is typed agsd and falls back to agwv.a when no cache resolves. Going by how other files swap agsd.n for ImmutableSet.copyOf and agox.b for toImmutableSet(), agsd is probably an immutable set type, and agwv.a is probably its empty instance. I'm replacing these with ImmutableList.of(...) and ImmutableSet.of(), and declaring sourceList as ImmutableSet. I'm keeping the ArrayList copy so QoeError still gets a mutable list as before.

One catch: the non-null branch is still new agxn(simpleCache). For the conditional to compile with an ImmutableSet type, agxn must be an ImmutableSet subtype, and that needs a look. The comment above still mentions agwv.a and should be updated. PlaybackUtils.resolveFormatSource's parameter type also has to accept ImmutableSet, and the sibling files are being converted in the same sweep. A test should pin down two things. First, that a null cache yields a QoeError with exactly the two details in order. Second, that resolveFormatSource receives an empty set when no cache resolves and a one-element set otherwise.